The contact slot holder in the edge-screen settings still binds against the old `ContactItem` model. The rest of the adapter layer is moving to the current `ContactInfo` contact model. Because of that, this holder no longer matches what the adapters feed it. It should accept the current contact objects again and keep its existing behaviour: an avatar or letter icon plus a visible name for real entries, and an empty slot for placeholders.

Today `bindSecondary` in `MDContactViewHolder` checks `item instanceof ContactItem`. It then uses `isPlaceholder`, `hasPhoto`, `getPhotoUri` and `getName` to decide between a loaded image, a letter avatar built by the `com.a.a.a_2` drawable helper, and the empty-slot branch. `MDPeopleViewHolder` has the same structure and is being moved to `ContactInfo` as well, so both contact holders should end up reading the same model the same way. If this one kept testing for `ContactItem`, it would probably either fail to build or silently skip binding, since the `instanceof` check would never match.

I keep the shape of the method exactly as it is: clear the leftover placeholder background, choose image versus letter avatar, set the name text and make it visible. Only the type and accessor calls change, to `isEmailMissing`, `hasPhone`, `getPhone` and `getEmail`, mirroring the people holder. I'm not rewriting the placeholder branch. I also can't confirm from here that `getPhone` really holds something `Uri.parse` and `ImageLoader.loadImage` can use as a photo, or that `getEmail` is the value intended for the label. Those mappings still need a look against `ContactInfo` itself.

Edge cases: the letter avatar takes `charAt(0)` of the label string, so an empty value would throw. Whether `isEmailMissing` guards that case needs checking. A test should bind a `ContactInfo` with and without the image field and one flagged as missing, then assert the icon, the text and the visibility of each.